The Health Connect install dialog in HealthAppsActivity wires its positive button with an inline lambda. We want that click handling moved into a reusable listener shared across screens, so pressing the button still starts the install for the right package while the logic lives in one place.

Today, case 8 pulls the package name from args[0] and builds a DexDialogBuilder. The positive button's inline lambda calls onInstallClick(this, packageName, v), and the negative button's lambda calls cancelInstall(v). I want the positive button to use a shared listener object instead. It will take the activity, the package name and an integer target, and target 1 will select the install path. Passing the activity and package name in explicitly keeps the behaviour the lambda had: the package name is fixed when the dialog is built, not read at click time. I am leaving the cancel lambda alone. It has no captured state and needs no dispatch.

The listener class needs a branch for target 1 that calls onInstallClick with the stored activity, package name and clicked view. onInstallClick also has to be reachable from outside the activity, so its visibility still needs checking. A test should confirm that tapping the positive button calls onInstallClick with the activity and the exact package name passed in args, and that the cancel button still reaches cancelInstall.